The photo grid on the talk application screen misbehaves around the photo limit. When the grid is full and a photo is deleted, the "add" tile does not reappear correctly, and the list can crash with an inconsistency error. Picking more photos than there are free slots can overwrite photos already chosen. Deleting and adding should keep the grid consistent, and extra selections should be ignored.

`dataList` holds photo paths followed by an Int "add" tile (`R.mipmap.f28_tianjia`), which is dropped once the list goes past `PHOTO_MAX_NUMBER`. On `tv_delete`, when the tile is missing, the code appends it before removing the photo but calls only `notifyItemRemoved` and `notifyItemRangeChanged`, not `notifyItemInserted`. The adapter is told about one fewer item than it really has, which probably causes the inconsistency crash or a missing tile. I'll remove the photo and notify that first. Then, if the last item isn't an Int, I'll append the tile and call `notifyItemInserted` at the end. This keeps every change to the data paired with its own notification. One edge case: if `PHOTO_MAX_NUMBER` were 1, the list would be empty after the removal and `dataList[dataList.size - 1]` would fail, so the limit's value still needs a look.

In the selection result, each path is inserted before the last item. When that overflows, the tile is removed, yet the code reports an insertion even though the count is unchanged, so that should be `notifyItemChanged`. After the tile is gone, later paths would be inserted before the last photo, and that photo would then be removed. So I'll skip the remaining paths as soon as the last item is not an Int. Tests should fill the grid, delete one photo, check the add tile returns without a crash, and pick more photos than the free slots to check the extras are dropped and existing photos kept.